Measure code in several layout lambdas and measure policies casts its constraints argument to the unclear wrapper `G0.a_2`. The wrapper is the Compose constraints type, so the code should name it as `Constraints`. That way readers can see what the packed long means, and the measure blocks stay consistent across files.

In this lambda's measure branch, the third argument is cast to `G0.a_2` and its `a` field is passed straight to the measurable's `b` call. The `a` field is the packed constraints long. Other measure blocks use the same wrapper to read the long, call `a`/`g`/`h`/`i`/`j` to copy it or read its bounds, or wrap a raw long again before handing it on. Nothing about `G0.a_2` tells a reader what it is. I want these sites to refer to `androidx.compose.ui.unit.Constraints` instead, which means adding that import here and swapping the cast. Behaviour stays the same: the cast target changes, and the `.a` field and the `b` call are untouched.

I am doing this across every file that touches the wrapper at once, rather than adding a comment or a local alias. Leaving some sites on `G0.a_2` would mix two names for one value and could leave a cast to a type that no longer lines up. I still need to check the remaining users of `G0.a_2`, including any static helper calls and `new G0.a_2(...)` sites. A build plus a layout smoke test should confirm measuring and placement are unchanged.